This lambda class no longer compiles. Most of its cases draw the standard screen header, but they call a helper under a short, unclear name that resolves to nothing in the tree. The expenses case calls a top bar through another unresolvable name. Three cases (8, 17 and 18) build a text button whose label comes from holders that are absent or hold no such field. The class should build again while every case that some file actually creates keeps drawing what it drew. Until then, every screen that uses this lambda is blocked.

The class switches on a variant number. Every case has the same guard: if `(iIntValue & 11) != 2` or the composer is not skipping, it emits its content. Otherwise it calls `skipToGroupEnd`. Either way it returns `unit`. Cases 1, 2, 4, 6, 7, 10, 13, 14 and the default all make one identical call, `G3.G0_2.k(function0, null, null, composer, 0, 6)`. The default covers every variant outside 0 to 28, negatives included. The expenses case calls `app.ui3.D_2.b`. It passes `ExpenseComposableLambdas.expensesLabelLambda` as the title and a remembered variant-27 `ComposeContentLambda` as trailing content, so it shares the callback with case 27. Cases 8, 17 and 18 call `ButtonKt.TextButton` with labels from `DesignTokens.buttonLabel`, `PaymentComposables2.actionLabel` and `StyleKeys.layoutKey`.

The breakage comes from references that point at nothing usable. `G3.G0_2.k` and `app.ui3.D_2.b` have unclear names and resolve to no class. `PaymentComposables2` is left out of the build, `StyleKeys` is in no file, and `app.ui2.DesignTokens` has no `buttonLabel` field. The two imports for the missing payment holders have to go as well, or the file still fails.

For the header cases I'll call `app.pos.ui.CartScreens.ScreenHeader` and keep the same argument shape: the callback, two nulls, the composer, 0 and 6. The 6 is probably the default-argument mask for the two nulls, so the meaning stays the same. I still need to check that `ScreenHeader`'s parameter order and defaults really match. For the expenses case I'll call the material3 top app bar through a `Mangled.TopAppBar_GHTll3U` wrapper. That wrapper passes title, modifier, navigation icon, actions, insets and colours, and leaves expanded height and scroll behaviour at the library defaults. Its parameters are Kotlin composable function types, so the title and the remembered lambda need `Function2` casts. This matches the `Function3` cast the printer-address buttons now get on their content.

For cases 8, 17 and 18, one option is to invent label holders or stub fields so the buttons compile. I'd rather not. As far as I can tell no file creates those variant numbers, and any text I made up would be a guess. So I'll comment out each `TextButton` call and add a short note naming the missing holder and pointing to the README. The guard and the `skipToGroupEnd` branch stay, so these cases still leave the group balanced and simply emit nothing.

Some edge cases need care. The nested variant 27 in the expenses case means changing case 27 also changes the top bar's navigation icon, and the existing comment should keep saying so. Negative and out-of-range variants must still fall into the default and draw the header. Removing the imports must not break other uses in the class. `PaymentComposables`, `CalculatorLambdas` and `ComposableConstants` remain imported and are probably still needed. I should also make sure nothing elsewhere constructs variants 8, 17 or 18. If something does, the silent empty output would hide the problem.

A composition test should pin several things down. A header variant (say 1) and an out-of-range variant (say -1 or 29) both draw the screen header, and tapping it invokes `function0`. The expenses variant shows the top bar with the expenses title, and its navigation icon fires the same callback. Variants 8, 17 and 18 compose without error and emit no nodes. A recomposition with unchanged inputs should skip, so that we know the guard still holds.